When the provider has a KeySpecifier set (for example "5"), a key written to the CryptoServer KeyStore cannot be read back under its alias. Keys stored while a specifier is configured should be found again, just as they are with a key group.

CryptoServerKeyStore builds a NordeVio_2.KeyAttributes when it stores an entry. That happens in the key-entry path, which backs up a handle key first, and in a second store path further down. Both set the group only when provider.keyGroup is non-empty and then set the name. Neither ever sets the specifier. The comment only points out that with an empty key group no group attribute is set. Probably findItem adds provider.keySpecifier to its lookup when it is non-negative, so an entry stored without a specifier is never matched. That needs checking against findItem.

The fix is to mirror the keyGroup handling in both places. When provider.keySpecifier >= 0, set it on the attributes. A negative value still means no specifier, so the default behaviour stays as it is. I extend the comment in the first path to cover this.

The test sets KeySpecifier to "5" and loads the store. It stores a generated EC private key with the dummy certificate chain and asserts that getKey on the same alias returns non-null. It adds small keyStore and ecKey helpers.